The Downloads tab has a few rough edges. If the DownloadAll folder exists but cannot be read, for example when storage permission is not granted, listing it fails instead of showing the usual "no video" text. Tapping a downloaded video hands the viewer a bare file path, which newer Android versions reject. Opening another app's viewer should give it a content URI with read access. Also, tapping the download button with an empty list of resolutions does nothing useful, when it should ask the user to choose a video first. The tests need to cover each of these.

The list code in DownloadFragment starts with an empty allFiles array. It calls f.list() only when the folder is a directory, then checks allFiles.length. For an unreadable directory, f.list() returns null, so the length check throws. Both the initial fill and the refresh button handler have this pattern, so both need a null guard. The click handler builds the viewer intent with Uri.parse on the plain path from getUrl(). I want a content URI from FileProvider under the "net.ZalvaTro.DownloaderVD.fileprovider" authority, with FLAG_GRANT_READ_URI_PERMISSION. The manifest and a paths resource probably need a provider entry for that authority, and I still have to check them. In MainActivity the download button only warns when arrayList is null. An empty list should warn as well.

For the test file, the open-video assertion can no longer compare against the file path. It should check that the scheme is "content", that the read-grant flag is set, and that the last path segment is "a.mp4". Asserting the exact URI would tie the test to the provider's path mapping, which I'd rather not pin here. The button test gets a step where setUpButtonDownload receives an empty ArrayList of ItemResolution and a click shows the CHOOSE toast.

The missing-folder test grows to cover an unreadable folder. I create it, call setReadable(false), and launch a fresh activity, whose tab must still show the TextID text. Then I press refresh on the earlier tab and check the text is still visible. Restoring readability in a finally block matters, because the same folder is reused for the files added next. The edge case to watch is whether setReadable(false) really makes list() return null under the test runner. If the process can still read it, the test passes without exercising the null path, so this probably needs a look.